Today the base refresh activity implements SmartRefreshLayout's listener interfaces through the unclear names h.d_2 and h.b_2. Those names make it hard to see which interface covers pull-to-refresh and which covers load-more. The activity should implement the library's readable refresh and load-more listener interfaces so subclasses and maintainers can follow the wiring, with behaviour unchanged.

BaseRefreshLayoutActivity declares that it implements com.scwang.smartrefresh.layout.h.d_2 and h.b_2. In initData it registers itself twice through refreshLayout.a(...). Each call casts this to one of those two types, and the cast decides which overload of a(...) is picked. The class comment says pull-to-refresh reaches loadMoreData through a(), and load-more reaches refreshData through b(). That wiring looks inverted, but it is existing behaviour I am not asked to change. I plan to put the library's listener.OnRefreshListener and listener.OnLoadMoreListener in place of the unclear types, both in the implements clause and in the two casts, so each overload resolves to the matching named interface.

This only works if the refresh layout's a(...) overloads accept those readable interfaces. That depends on the library classes used elsewhere in the project, so I still need to check it. It also assumes OnRefreshListener declares a(...) and OnLoadMoreListener declares b(...), so the existing overrides keep compiling. Other users of d_2 or b_2 probably need the same update. A test should confirm that pulling down still triggers the same handler as before, that loading more does too, and that isRefreshEnabled and isLoadMoreEnabled still gate each gesture.